In the nearby-group screen's error callback, the parameters are named `tag` and `msg`, yet the check for "1033" runs against the second one, which is really the error code. The names should say what each argument holds, so nobody "fixes" the check against the wrong value.

The `_onError` override in `NearbyGroupFragment` takes `(String tag, String msg, boolean showDialog)`. It compares `msg` to "1033" to open the `ThirdLoginBindPhoneFragment` binding screen, and otherwise hands all three arguments to `super._onError`. Because the value compared to "1033" is an error code, the second parameter is probably the code and the first the human-readable message. The base callback's declaration still needs a look to confirm that order. As the names stand, the code reads as if a message string were matched against a numeric code, which invites a wrong edit.

I will rename the parameters to `message` and `code` and keep their positions. The comparison stays on the second argument and the super call passes arguments in the same order, so behaviour does not change. Swapping which argument is compared would be a behaviour change, and I am not making one. No other file needs touching. A test should check that an error with code "1033" navigates to the bind-phone screen, and that any other code reaches `super._onError` with the message, code and `showDialog` unchanged and in order.